One shared "default dialog" currently covers two unrelated moments. On the home screen, tapping the pro info entry while offline pops up a generic confirm-action dialog instead of saying that no Wi-Fi or cellular network is up. Meanwhile the collage screen uses that same dialog as its "please wait" view while images decode, a style applies, fonts load, images are replaced or cleared, or the collage saves. The offline case should show a clear no-network message. The collage screen should keep a proper processing wait that the background work's answer dismisses.

Right now `showDefaultDialog()` in `BaseFragmentActivity` opens a `ConfirmActionDialogFragment` through `showDialogFragment2`. Two kinds of callers use it. The home screen uses it as the offline notice. The collage activity uses it as a wait view, and it calls it before each hand-off to background work: the storage-permission path that starts `CollageUpdateTask`, `onFreePuzzlesItemSelected` posting 102, the font-folder result posting 110, the clipped-image pick, the image-replace results for 108/109/110, and `startSaving`. `ToolbarActionListener` and both branches of `ClearClickListener` call it on the collage activity too. Because one method serves both purposes, neither gets a fitting dialog.

I want `showDefaultDialog` to mean exactly one thing: the offline notice. It will show a prompt built from `R.string.dialog_no_network_title` and `R.string.dialog_no_network_msg` via `showPromptDialog`, and it gets a doc comment saying callers show it in place of going online. One option is to add an offline method and leave the old name to the collage screen. I prefer to give the collage screen its own public `showProcessingView()` on `CollageActivityKt` that opens a `MessageDialogFragment` through `showDialogFragment2`. That name says what the call site wants. Keeping it on the collage activity also stops other screens from picking up a wait view they don't dismiss. It has to be public so the Java listeners can call it.

After that, every collage caller, including `ToolbarActionListener` and both places in `ClearClickListener`, must move to `showProcessingView`. Any one left behind would pop a no-network prompt in the middle of editing. The main thing I still need to check is the dismissal side. The worker's answer closes the wait view, probably by finding it by tag. I need to confirm that `showDialogFragment2` registers the `MessageDialogFragment` in a way that path still finds, or the wait could stay on screen. The `ConfirmActionDialogFragment` import drops from `BaseFragmentActivity`. The doc comments on `ConfirmDialogFragment` and `ConfirmExitDialogFragment` are also out of date, and I'll correct them while I'm here.

For tests, `HomeJobTest` currently asserts that the offline pro tap leaves a `ConfirmActionDialogFragment` under "DialogTag". It should instead assert a `PromptDialogFragment` whose "PromptTitle" argument equals the no-network title string, with no activity started. A collage-side check would also help: selecting a grid style should leave a `MessageDialogFragment` showing and not a prompt.